The field that throttles the SMS-code login button has a generic name. It sits next to a separate password-login timestamp, so it reads as if it covered every login. It should clearly belong to the SMS mode, with no change in behaviour, so later edits don't mix the two throttles.

The SMS login path reads the phone and SMS code and takes `SystemClock.elapsedRealtime()`. If less than 1000 ms have passed since `lastLoginClickTime`, it returns early; otherwise it stores the new time and goes on to local validation. The comment above the fields says the two modes keep separate timestamps, so a tap in one mode does not throttle the other, and `lastPasswordLoginClickTime` already exists for the password mode. The name `lastLoginClickTime` hides that split. Someone could easily reuse it in the password path and bring back cross-mode throttling.

Renaming it to `lastSmsLoginClickTime` makes the pairing explicit. Merging both modes into one timestamp would contradict the documented intent, so I'm not doing that. The check, the bound and the assignment keep exactly the same logic. The field is package-private, so I still need to search the file and package for any other reference to the old name.

A test should pin down two things. A second SMS-login tap within 1000 ms is ignored. An SMS tap does not block an immediate password-login tap.